The item classes in this mod are full of redundant casts: integer literals wrapped in (int), floats written as (float) 1, coordinates cast to double twice, and null cast to EntityPlayer. They make simple calls like recipe outputs, durability and stack size, and sound playback hard to read and review. The goal is to strip these casts across the item classes so the code reads plainly. Behaviour must stay exactly the same: the same recipes, stack sizes, return values, and sounds at the same positions, volumes and pitches.

In this class, the recipe output is built as new ItemStack(block, (int) (1)). The constructor calls func_77656_e((int) (0)) and assigns field_77777_bU = (int) (1). func_150893_a returns (float) 1. The sound call passes (EntityPlayer) null and (double) ((double) x + 0.5) for each coordinate, with volume and pitch as (float) 1. Every one of these casts is a no-op. The literals already have the target type or widen to it implicitly, and int plus 0.5 is already a double. I want plain 1, 0, 1F, and x + 0.5 instead. The same cleanup applies to the sibling item classes, which follow the same pattern.

The one cast that isn't obviously redundant is the one on null in func_184148_a. Dropping it is only correct if the argument list still resolves to a single overload. With null followed by three double coordinates, a SoundEvent, a SoundCategory and two floats, it should pick the player-taking overload, though the compiler has to confirm that. The artefatoDOREMI class carries a comment saying the cast selects that overload, so that comment has to be updated. I'm leaving the comments about the eye-block centring and the unchanged super result as they are, because they still hold. The parentheses around the SoundEvent lookup are harmless, so I leave them.

A good check is that the project compiles cleanly, since any ambiguous overload would fail the build. After that, an in-game check should confirm the recipe yields one cartaovip and the item stacks to one. Right-clicking it should still play "doremimod:layla_voice_true" at the centre of the eye block, with volume and pitch 1.